The Robolectric UI tests drive RecyclerViews by measuring and laying them out at hard-coded sizes, then call performClick directly on row views. Rows and buttons should be exercised the way a real user touch reaches them, against the real layout, so the tests catch actual interaction bugs.

Right now this test waits for the adapter to report two items. Then it calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920) by hand, takes the view holder at position 0, and calls performClick on its rlContent. That layout pass ignores the sizes the activity would really give the view. Also, performClick skips touch dispatch entirely, so a row that is covered, disabled or never laid out can still "work" in the test. Other tests across the suite use the same pattern, with sizes like 2000×2000 or a 5000 height, so I want one consistent approach everywhere.

My plan is to let the looper do the real layout. The test polls until rv has children and isLayoutRequested is false. The click then goes through a shared tap helper in AppTestSupport, which probably sends a real touch down and up at the view. The rest of the test stays as it is: after the tap it must still see a started intent for LessonVodListActivity within 5000 ms. I ignore the result of the layout wait here. If a row never appears, findViewHolderForAdapterPosition returns null, and the test fails when it reads lessonItemNewView from that null row instead of at the wait.